The settings screen's picture-in-picture row has no test. Nothing pins down how it looks or what it does when tapped, so a regression could go unnoticed. The system settings page owns the on/off state, so the row should show an arrow rather than a switch. Tapping it on a device that supports picture-in-picture should open the system's picture-in-picture settings page for this app's own package. The test class's summary comment should also mention this behaviour, so the settings suite documents everything it covers.

The settings test suite already covers the about page, a switch row whose stored value a freshly opened screen reads back, the subtitle switch, and language selection. The picture-in-picture row, Setting_PIP, is not exercised at all. As I understand it, the row only makes sense when the device reports FEATURE_PICTURE_IN_PICTURE, and the Robolectric package manager does not report that by default. So the test first has to turn the feature on through the shadow package manager, and only then open the activity. Setting the feature after the screen is built would be too late if the row's setup reads it in onCreate.

The row is a SettingItemView. I want the test to assert the arrow and checkbox visibility, because the setting's state lives in the system, not in our preferences, and a switch here would show a state we don't own. On tap, the right check is the next started activity: its action should be the PICTURE_IN_PICTURE_SETTINGS string, and its data should be the "package:" URI for com.linecorp.linetv. I compare the raw action string rather than a Settings constant. That keeps the assertion independent of the SDK level the test compiles against, and it is what the system actually receives.

The row sits below the fold, so tapping it at its current position may miss. I ask the view to request its rectangle on screen first, so the enclosing scroll view brings it into view. Then I tap through the shared StandInServers.tap helper, the same one other activity tests probably use. That imports StandInServers, PackageManager and Rect. I also extend the class's summary comment to mention the picture-in-picture row. No production code needs to change for this test, although whether the current row already behaves this way is what running it will show.